When an art-count-enforcing installer fails to write artwork, it reports the failure. The embedding installer then also reports success for the same node. Results end up holding a failure and a success for one node. A node whose write failed should report only the failure.

Today the install path in EmbeddedInstallStorageStrategyInstaller calls storeArt(List...) and then calls results.successfullyComplied(storageNode.getIdentifer()) whenever storeArt returns without throwing. The base storeArt either writes or throws, so that works for the base class. An override such as the one in EnforceArtCountStorageStrategyInstaller catches its own exceptions and calls failedToComply, then returns normally. The caller treats that return as success and reports success after the failure. I could have the override rethrow, but then the failures it reports itself would be reported a second time by the caller's catch blocks.

So I make storeArt the single place that reports success. The base storeArt reports success at its end, after the write and the debug log. The call site stops reporting it, and a comment explains why. Each override then has to report success itself: the art-count override should call successfullyComplied right after regulateArtCount succeeds, and any other subclass overriding storeArt probably needs a look too. A test should give the art-count installer a node whose setArtwork throws StorageNodeStoreException. It should record every call on the results and assert that only failedToComply arrives.